When a user taps like or unlike on a work item, the toggle updates the wrong parts of the row. The badge icon changes to the like drawable and the time text gets replaced by the like count. Only the like icon and the like count should change, and the badge and timestamp should stay as they are.

In WorkLikeCallback's success path, the code checks toggleListener.info.mysns.getLike() == 0. If it is zero, it sets the liked drawable and shows the count plus one. Otherwise it sets the unliked drawable and shows the count minus one. After that it updates snscount.like_count. The logic is right, but it writes to holder.badgeIcon and holder.timeView. Those fields are probably the badge and the timestamp. So the row ends up with a heart where the badge should be and a number where the time should be. The likely cause is that the holder's views were reused or misnamed.

The fix is to point the callback at dedicated views, likeIcon and likeCountView. That means the holder class and its layout binding need those fields and must have them wired to the right widgets. That lives in other files. I am not renaming badgeIcon or timeView, because other code probably uses them for their real purpose. The count arithmetic and the like_count bookkeeping stay exactly as they are. A test should toggle in both directions and check three things: the like icon and like count change, the count goes up or down by exactly one, and the badge and time views are left untouched.